The presenter callbacks, including the contact error handler, implement a two-argument action interface named e.c.c_2 whose single method is called a. That naming is unclear and does not match RxJava. The callbacks should implement RxJava's real two-argument action type so they plug straight into the library.

ContactErrorAction takes the view and the throwable and forwards them to ContactPickPresenter.onContactError, casting them to InsuranceContactView and Throwable. It does this through a method a on the interface e.c.c_2, which is hard to read. Anything invoking it must know that name. The presenters around it, such as RecordsPresenter, FamilyCardPresenter and CardPresenter, use the same pattern. So the fix has to be one consistent switch to rx.functions.Action2 with its method call across all of them, not a local alias or a wrapper around the old interface. A wrapper would just keep the unclear type alive.

The body, the casts and the constructor stay the same. Only the interface and the method name change. Callers that invoke a on these actions, and any remaining references to e.c.c_2, probably still need a look so nothing breaks at compile time. A test should check that calling call with a view and a throwable reaches onContactError with the same arguments.